The recording-end event builder builds its metric key/value pairs with an opaque, unclearly named pair type, `j80.f_2`. The sibling event builders in this package are moving to the standard `kotlin.Pair`. This builder should move with them, so the attribute pairs use one recognizable type across the package. The emitted attributes, their keys and their values must stay exactly the same.

Today `RecordingEndEventBuilder.invoke` clamps the recording duration and the distance to zero when they are negative. It then passes six `f_2` pairs to `i0.y` (end attempt id, attempt number, initiator, end mode, duration, distance) and merges the result with `EndCoordinator.durationAttributes` via `i0.A`. Only the pair type is the problem: `f_2` has an unclear name and hides what it is. The other builders in this package (`RunFailureEventBuilder`, `RequestFailureEvent`, `PublishPageEventBuilder`, `RecoveryResumeEvent`) are switching to `kotlin.Pair` at the same time. Leaving this one on `f_2` would keep two pair types alive in the same code path.

I swap the import and construct `new Pair<>(...)` with the same key and value order. I am not rewriting the call as a direct `Map` build. That would change the ordering and merge semantics that `i0.y` and `i0.A` provide, and it would diverge from the sibling builders. This assumes `i0.y` accepts `kotlin.Pair`, which I still need to confirm. Some of the other changed files are not visible to me, so I also need to check whether `f_2` is still referenced anywhere afterwards. A test should assert that the resulting map holds the same six keys with the clamped values, for example zero for a negative duration or distance, plus the duration attributes.